The member center fragment's view binding, like several other binding classes, looks up its avatar, name and list views through a helper call with an unclear one-letter name. It should use the binding helpers' readable, documented lookups so the code is understandable and consistent with neighbouring binding code.

Today `MemberCenterFragment_ViewBinding` fills `ivMemberCenterAvatar`, `tvMemberCenterName` and `rvMemberCenterList` through `Utils.d(source, id, "field '...'", Type.class)`. From the arguments it probably finds a required view by id and casts it to the given type, but the name says nothing. Sibling binding classes mix `Utils.d`, `Utils.c` and `Utils.b` with properly named calls such as `Utils.findRequiredView`. That makes them hard to read, and the short names probably do not match the `Utils` class the project builds against, which still needs a look. I will switch to `findRequiredViewAsType`, whose signature matches the same four arguments. I keep the ids, description strings and target types exactly as they are, so failure messages stay the same. I do not rewrite the lookups by hand, which would lose the typed error reporting.

The same rename has to go through the other binding classes. `c` becomes `findRequiredView`, `b` becomes `castView` and `d` becomes `findRequiredViewAsType`, with their click wiring and unbind handling left alone. A test should bind against the inflated layout and check that all three fields are non-null and of the declared types. A layout missing one of the ids should fail at bind time with the field description in the message.